Several helpers in our bitmap utility class misbehave. Loading an image from a stream with positive maximum width and height gives back no bitmap, because nothing is left to read after the size check. Saving to a file leaves the output stream open if writing fails. One loader never closes its input stream. Saving into app-internal storage asks for a world-writable file mode, which other apps never need and which newer Android versions reject. I want bounded stream loading to return a correctly downscaled bitmap, every stream closed on all paths, and internal saves to stay private to the app.

The stream-based decoder does two passes when both bounds are positive. First it wraps `is` in a fresh 16 KB `BufferedInputStream` and decodes with `inJustDecodeBounds`. Then it wraps `is` again, this time in a 1024-byte buffer, for the real decode. The first pass has already consumed the underlying stream, and its buffer has swallowed more bytes on top of that. So the second decode starts mid-file or at the end and probably returns null. I'll create one `BufferedInputStream` up front and use it for both passes. Before the bounds pass I call `mark(Integer.MAX_VALUE)`, and after it I call `reset()`. I'd rather not reopen the source, because the method only gets an `InputStream` and can't reopen it. Marking the whole length means the image bytes may be held in the buffer until the reset, and I accept that cost for correctness. If `reset` throws, I log it and carry on, and the full decode will likely fail the way it does today. When the bounds are non-positive no mark is set, and the same buffered stream goes straight to the single decode. That changes nothing there except a larger buffer.

In the path-based save, `fos.close()` is skipped if `bitampToByteArray` or `write` throws. I'll wrap the write in try/finally, close in the finally block, and keep the outer catches as they are. The loader near the `inMutable` options decodes from `is` and never closes it, so I'll close it right after `decodeStream`. The `openFileOutput` call switches to `MODE_PRIVATE`. Nothing outside the app should need to write that file, but callers that read it through other paths still need a look.

A test should decode a known image through the stream method with bounds smaller than the image. It should assert the result is non-null and reduced by the expected sample size. It should also cover decoding with non-positive bounds at full size.